The phone user that drives the app under Robolectric only understands classic Android views. Screens built with Jetpack Compose come out as blank or near-empty when the screen is described. Tapping a label or description fails with "nothing on the screen shows". Typing fails with "no editable field in focus" because no field can be found. Describing, tapping by label and typing should all work on Compose content the way they do on views. Compose nodes should read as text, field, button or image, as accessibility would see them. Otherwise Compose screens cannot be exercised at all.

Today the screen is read by one recursive walk. It starts at the window's root view, skips anything not shown, and classifies each view by its class: EditText is a field, buttons and clickable images are buttons, TextView is text, plus images and WebViews. It adds one formatted line per node and collects the matching View objects in a parallel list. The describe path keeps the lines. The tap path keeps the views, matches the target against a TextView's text or the content description, and taps the centre of the view's bounds. The type path keeps only EditText views and requests focus on the single one. A Compose host is just one view whose children are not Android views, so the walk sees nothing inside it.

Compose exposes its content through its semantics tree. The host view implements RootForTest, whose getSemanticsOwner gives a root SemanticsNode. When the walk reaches such a view I descend into the semantics instead of the view children. For each semantics node I read EditableText, Text (a list, which I join with spaces) and ContentDescription from its config. I classify it as a field if it has the SetText action, a button if it has OnClick, text if it has text, and image if it has only a description. I take bounds from getBoundsInWindow, rounded to ints, and focus from the Focused property, treating null as false. I use the merged tree via getRootSemanticsNode and getChildren, which is roughly what accessibility reports. A merged button will therefore carry its inner label as text.

The parallel string and View lists no longer fit, because Compose nodes have no View. So I introduce a small value holding the kind, text, description, bounds, focus and an optional view. It formats itself in the same "[l,t][r,b] kind \"label\" focused" shape as before, so the describe output keeps its form. The view walk now records the text and the content description separately instead of picking one label. A view matches a tap target if either equals it. The old matching already checked both, so tapping is unchanged for views, except that a WebView now also matches its URL. One small shift: a view that is neither a TextView nor a WebView used to show its content description as its label. It still does, through the fallback in the formatting. Empty TextViews are still skipped.

Tapping by label now finds the first node whose text or description equals the target and taps its bounds centre. Views already went through window coordinates via bounds, and Compose bounds are in window coordinates too, so one path serves both.

Typing is the hard part. If focus is not on a text editor I collect nodes of kind field. If there is exactly one and it is a view, I request focus as before. If it is a Compose field, there is no view to focus. Compose starts its input session when the field is tapped, so I tap its centre and idle the main looper. Then I re-read findFocus and require onCheckIsTextEditor. The Compose host view should report itself as a text editor once a session is active. I probably need to confirm that the host returns a working onCreateInputConnection in Robolectric. Zero or several fields still print "no editable field in focus".

Tests should pin down several things. A mixed view and Compose screen should describe Compose texts, buttons and fields with correct bounds and focus. Tapping a Compose button by its label should fire its click. Typing into a lone Compose text field should commit the text. Existing view-only screens should describe, tap and type exactly as before.